On the "my info" settings page, the head avatar shows the saved car photo instead of the user's own photo. Tapping the head area also does nothing. The avatar should show the user's photo, and tapping the head row should let the user change it.

The settings screen fills myinfo_head through imageLoader.DisplayImage, but the source it reads is DB.getCarSavedPhoto(mContext). That is the car's picture, so the profile avatar is wrong from the start. I read DB.getUserPhoto(mContext) instead, which keeps the same loader and the same target view. The comment about imageLoader being set in initDataBefore still holds, so the order of setup stays as it is.

The head row, myinfo_head_rl, has no click listener today, so users have no way to change their photo. In setViewAction I register the activity as its listener, the same way as logout_button and the other rows. That means onClick needs a case for that id that opens the camera/gallery sheet. I still need to check how that sheet and the photo result are handled.

A test should check three things. The avatar loads from the user photo. Tapping myinfo_head_rl shows the popup sheet. Picking a sheet item starts an activity for a result.